The launcher's Robolectric tests each carry their own copies of the same small helpers. They have their own way to save a shortcut row for an installed app, to find a view's centre in the drag layer, and to send a touch event to the drag layer and then run the main looper. DockTest, DragTest, DefaultLayoutTest and FolderTest all repeat this code with slightly different names and signatures. Any fix or change has to be made several times, and the copies can drift apart. These helpers should live once in the shared test support, and every test should use them the same way.

Right now DockTest defines several private helpers. There is a saveShortcut(id, packageName, container, screen, x, y) that builds a row with favorite(...), puts shortcutIntent(packageName).toUri(0) into it and saves it. There is centre(launcher, v), which asks the drag layer for getLocationInDragLayer and adds half the view's width and height. There is dispatch(launcher, action, at), which obtains a MotionEvent at uptimeMillis and sends it through getDragLayer().dispatchTouchEvent. And touch(...) calls dispatch and then idles the main looper. DragTest has centerOf(v, launcher) with its arguments swapped and an instance touch(action, at) that uses its own launcher field. DefaultLayoutTest has touch and centerOf(launcher, v). FolderTest has its own saveShortcut too. They all do the same thing under different names, so the work is to consolidate them.

LauncherTestSupport already holds favorite, shortcutIntent, installApp, settle and startLauncher, so that is where the shared versions belong. I'll add public static saveShortcut, centerInDragLayer, dispatch and touch there, each taking the Launcher explicitly. I'm choosing centerInDragLayer over centre or centerOf because it says which coordinate space the point is in. That matters, because these points go straight into dispatchTouchEvent on the drag layer.

For saveShortcut I'll keep the signature that takes a container, as DockTest and FolderTest already have it. DragTest's version was hard-wired to -100, the desktop container, so its callers now have to pass that value explicitly. I still need to check every DragTest call site so the argument order comes out as id, package, container, screen, x, y. DockTest's own saveShortcut went through its private save(values). The shared one inserts into favoritesSilentUri directly, which is the same insert, so behaviour doesn't change. DockTest keeps save() for its other rows.

I'm keeping dispatch public and separate from touch on purpose. DockTest's lift, move and release steps probably depend on sending an event without idling the looper right away, for example to hold a gesture mid-flight. If I folded everything into touch, that timing would change. DragTest's touch already idled after dispatching, so switching it to touch(launcher, ...) keeps its behaviour. Its longPress still calls idleFor with the long-press timeout plus 50 ms after the DOWN event.

Then there are the imports. DockTest drops shortcutIntent and android.os.SystemClock and picks up static imports for centerInDragLayer, dispatch, saveShortcut and touch. It still needs MotionEvent, View and Looper, because lift uses MotionEvent constants and performLongClick. DragTest drops ContentValues, SystemClock, favorite and shortcutIntent. DefaultLayoutTest drops SystemClock. In the support class I add the SystemClock, MotionEvent and View imports. DockTest's dockEnd now uses centerInDragLayer on the hotseat for its y coordinate, and the places that used centre (the last dock icon, the workspace page, the create-folder zone, the dock icon release point) switch over the same way.

No new test is needed. This is a refactor, and the proof would be that the existing dock, drag, folder and default-layout tests still compile and pass unchanged. That covers reordering in the dock, dragging to the desktop, dropping on the create-folder zone, merging into a dock folder and the protected-shortcut delete case. If any of them fails, the likely cause is a swapped argument or a lost looper idle, and I'd look there first.